On the release-image-news screen, adding more photos from the album after products have been tagged puts the new photos first. The tags and products then land on the wrong images, so a note can be published with labels on a photo that never had them. Deleting an image has a similar fault: its tags and products stay behind. Each image should keep its own labels through adds and deletes.

When new images come back from the album, the code builds totleFile with the new files first and then the existing mFileList. The tag and product totals are built the other way round. totleTagGroup starts from mTagList and productGroupList starts from mProductList, and only then are the empty tagGroupLists and productGroupLists for the new files appended. After one more image is added, the old image sits at index 1 but its labels sit at index 0. The fix is to build the tag and product lists in the same order as the files: the new empty groups first, then mTagList and mProductList. I will keep the files-first ordering rather than move new images to the end, because that order is what the user already sees.

The delete dialog has a related gap. It removes mPosition from mFileList but leaves mTagList and mProductList alone, so every label after the deleted image shifts onto the wrong picture. I will remove the same index from both of those lists as well. A test should add a second image on the release screen after tagging, publish, and check two things: the first image has empty labels, and the second image still carries the earlier productId with its x and y.